Activities that are destroyed without going through finish(), for example when the system reclaims them or on a configuration change, stay in the AppManager activity list. That list should hold only live activities, so AppExit doesn't act on dead ones and destroyed activities are not retained.

Right now BaseActivity registers itself with AppManager in onCreate and only unregisters inside its finish() override. An activity can be torn down without finish() ever being called: the system can destroy it, or a configuration change can recreate it. In those cases the old instance stays in AppManager's list. That probably leaks the activity and its context. It also means AppExit iterates over instances that are already destroyed.

I'll override onDestroy to call AppManager.getInstance().removeActivity(this) before super.onDestroy(), and keep the existing removal in finish(). A normal finish() followed by onDestroy will now call removeActivity twice. I still need to check that AppManager tolerates removing an activity that isn't present. I'll also update the onCreate comment to mention both exit paths. A test should recreate an activity without finish() and assert that the old instance is gone from AppManager's list.